In JniCDxHttpResponse, getHeadersAsArray builds its result in a local array named `asArample`. The name is unclear and tells a reader nothing about what the array holds. It should get a descriptive name so the method is easier to read. Behaviour and output must stay exactly the same.

getHeadersAsArray allocates a String array sized by getNumOfHttpHeaders(). It walks this.headers.entrySet() and, for each entry, writes the key, then ": ", then the first value of that entry into the next slot. It then returns the array. The local variable `asArample` has an unclear name. Since each element is a formatted "Name: value" line, `headerLines` describes it well.

This is a rename only. The allocation, the loop, the concat sequence, the use of get(0) and the Integer counter all stay as they are, so the output and its ordering do not change. I leave other oddities alone, such as the boxed Integer index and the assumption that every entry has at least one value, to keep the change purely cosmetic. The variable is local, so nothing outside the method needs to change. A test comparing the returned array with the "Name: value" strings should still pass unchanged.